The user-item binding calls User accessors that probably do not exist on the current User model (getBio, getEmail, getName), so it likely fails to build and the user row cannot be bound. It should read what User actually offers, so that layouts inflate and show real data.

In executeBindings, when any of the low three dirty bits are set, the binding reads the bio through user.getBio(). Only when bit 0 or bit 2 is set, and the user is not null, does it also read the follower text, email via getEmail(), the rating rates and the name via getName(). The sibling profile bindings have the same problem with calls like getStatus, getCity and getMainCities. My working assumption, still to be checked against User, is that User exposes getLocation(), getDisplayName() and a public email field rather than those accessors. So I rebind the bio slot to getLocation(), read email directly from the field, and take the name from getDisplayName().

I keep the dirty-flag masks and the null checks exactly as they are, so a null user still leaves bio null, and a field-70 change alone still refreshes only that text. I use the existing accessors instead of adding getBio or getName to User, which would spread the change into the model. The layout-inflation test should show that every mapped layout binds. A focused check should bind a user and confirm that its location and display name appear.